The detail screen for a user's own listings is full of lint and IDE warnings that make it harder to read and hide warnings that matter. It has redundant int casts on layout constants, fully qualified class names where a short name would do, and static Intent extras read through an instance. Sibling screens have the same kind of noise. I want this screen's code cleaned up so it reads consistently with the rest of the project and the inspections come back clean. Its behaviour must stay exactly as it is: the same dialogs, intents, permission checks and image loading.

This is a readability and warnings pass on `DetallesMisPub`, not a behaviour fix. Several dialogs here (the image viewer, the profile card, the edit-details dialog and the two progress dialogs) call `getWindow().setLayout` with `((int) RelativeLayout.LayoutParams.MATCH_PARENT)` for both width and height. `MATCH_PARENT` is already an int constant inherited from `ViewGroup.LayoutParams`, so the cast does nothing and the inspection flags it every time. Dropping the casts changes nothing at runtime. It also matches how the other screens already write `setLayout` with plain `MATCH_PARENT`.

Next are the fully qualified names. `maps` builds its intent with `android.content.Intent.ACTION_VIEW`, even though the same file already uses `Intent` unqualified a few lines away. The call-permission branch checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`, and the image-download task opens `new java.net.URL(urlDisplay)`. I want the short forms `Intent.ACTION_VIEW`, `Build.VERSION...` and `new URL(...)`. For `Intent` nothing else is needed. For `Build` and `URL` I still need to check the imports and probably add `android.os.Build` and `java.net.URL` if they aren't there. I also have to confirm that no other class imported as `URL` or `Build` exists in this file, and no local variable or field with those names. Either would make the short name resolve to the wrong thing or not compile.

The change in `escribir` is the only one with a real point behind it. `intent.putExtra(intent.EXTRA_SUBJECT, "")` reads a static field through the local variable `intent`. Java resolves that statically, so the value is the same. But it reads as if the key depended on the instance, and inspections warn about it. Writing `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` states what actually happens. The chooser title, the mailto URI and the message argument stay as they are.

I am deliberately not going further in this file. I am not replacing `RelativeLayout.LayoutParams` with `ViewGroup.LayoutParams`, though the `Detalles` screen uses the latter. Both name the same inherited constant, so swapping the qualifier is churn without benefit. The lone redundant cast is the warning. The deprecated `getResources().getColor(...)` calls and the redundant `findViewById` casts are also out of scope. Fixing those touches API-level behaviour or a lot more lines. A tight pass keeps the review easy to verify as behaviour-neutral.

The same kind of cleanup goes into neighbouring files so the project stays consistent. `DownloadImageTask` gets the same short `URL` form. `Detalles` loses its `android.widget.TextView`, `android.graphics.Color` and `android.view.ViewGroup` qualifiers. The search screen replaces `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import there. `MainActivity` drops a redundant `(MenuItem)` cast on `findItem`. Each of those needs the same import check as above.

For testing there is no new logic to pin down. The build should still compile with no new warnings, and the inspections for redundant casts, unnecessary qualification and static access through an instance should no longer fire for these lines. A quick manual check is enough. The dialogs should still open full-screen with a transparent background. "Cómo llegar" should still open maps with the destination. The call button should still request `CALL_PHONE` only on M and above. The email action should still open the chooser with empty subject and the message body, and remote images should still decode into their views.